ToastUtil shares one Toast across all its show methods, and the duration is set only by whichever call creates it first. A showLong after a showShort displays briefly, and a showShort after a showLong lingers. Each call should show for the duration its name promises.

ToastUtil keeps a single static `toast`. When it is null, the method calls `Toast.makeText` with that method's own duration. Otherwise it only calls `setText` and shows again. Duration is therefore fixed at creation, as the existing comment in `showShort` admits. I'll fix this by calling `setDuration` in the reuse branch of each method: `LENGTH_SHORT` in `showShort` and `LENGTH_LONG` in the two long variants. I'll also rewrite the comment. Rebuilding the Toast on every call would also work, but it would give up the reuse that lets rapid calls replace the text in place rather than queue up. Setting the duration keeps that behaviour.

A test should cover mixed call orders, such as short then long and long then short, and check the shared toast's `getDuration` after each call. Other methods in the file that reuse `toast` still need a look for the same pattern.